Several multibound sets in the app component (log trees, OkHttp interceptors, network interceptors, message handlers) are assembled through a helper type called `vbb.a`, whose methods are named only `a` and `b`. It is unclear from reading the code which call adds a single provider, which adds a whole collection, and which builds the set. That makes the graph hard to review and easy to break when a handler or interceptor is added. These sets should be built with Dagger's own standard set-factory builder, with clearly named operations. The contents of every set must stay exactly as they are today.

Today each set in the component is made the same way. A builder comes from `vbb.a(x, y)`, providers are fed in with `a(...)` or `b(...)`, and a final no-argument `a()` produces the set provider. The log tree set uses `vbb.a(0, 1)` and one `a(logTreesProvider)` call. The interceptor set and the message handler set each use `vbb.a(2, 0)` with two `b(...)` calls. The network interceptor set uses `vbb.a(1, 0)` with one `b(...)` call. From these matching counts I read the constructor as taking the number of individual providers first and the number of collection providers second. `b` adds one element, the one-argument `a` adds a provider of a whole collection, and the no-argument `a` builds. The names make that a guess, which is the whole problem.

The file already imports `DoubleCheck`, `MembersInjectors` and `Preconditions` from `dagger.internal`. Dagger's `SetFactory` has exactly this builder shape: it is sized by individual and collection counts, and it has `addProvider`, `addCollectionProvider` and `build`. So the natural fix is to use that directly and import it next to the others. I could write my own named wrapper around `vbb.a`, but that adds a layer only to rename methods and keeps the unclear type in the graph. Using the framework class keeps this component consistent with how it already uses Dagger's internals.

The risky part is the mapping. If I swap individual and collection, the log tree set could end up holding the collection itself, or stay empty, instead of the flattened trees. The interceptor sets could also stop matching their declared sizes. So I keep each size pair as it is, `(0, 1)`, `(2, 0)`, `(2, 0)` and `(1, 0)`. Every `b` becomes `addProvider`, the one-argument `a` on `logTreesProvider` becomes `addCollectionProvider`, and the closing `a()` becomes `build()`. The order of additions stays the same, though order should not matter for a set. The comments say the interceptor and network interceptor sets are shared by both OkHttp clients, and that the composite handler is built from the message handler set. That wiring has to stay intact, so only the construction of each set changes.

Other places probably use `vbb.a` the same way, possibly other components or generated factories, and those need a look so the project does not keep two ways of building sets. If nothing refers to `vbb` afterwards, it can probably be removed. I also need to confirm that the Dagger version on the classpath has `SetFactory.builder(int, int)` with these method names.

A test should pin down the contents of each set. The interceptor set should hold exactly the header and retry interceptors, and the network interceptor set exactly the one network interceptor. The message handler set should hold both handlers, and the composite handler should send to both. The log tree set should contain the individual trees from `logTreesProvider`, not the collection object itself. Building the component and injecting the app and messaging service should be enough to check this.